Several test classes each carry their own copy of the same UI helpers: finding the screen's list, clicking a row, typing a search, picking from a picker, pressing OK. The copies drift apart and clutter the tests. The test suite should share one set of these helpers, with each test only expressing its steps.

In NavigationTest, opening a realtor means finding the ListView with R.id.listView in the shown fragment, calling performItemClick on the adapter's view for row 0, and then calling idle(). PointsTest, RealtorsTest and SettingsTest each carry near-identical private versions of this step and of search, and RealtorsTest and SettingsTest also of pick and the OK-on-dialog helper. The copies already differ. One search loop checks 100 times and sleeps 20 ms between checks. The other checks 200 times and sleeps 10 ms. Navigation passes id 0, while the others pass the position as the id.

I'll move these helpers into AppTestSupport, alongside idle, shown and clickMenu, so each test imports them. Keeping private copies in every test would only let them keep drifting. A base test class would work too, but the tests already import top-level helpers from AppTestSupport, so I'll follow that pattern. In this file the row click becomes clickRow(main, 0), which calls idle() itself. The assertions that follow stay the same: RealtorsPointsFragment is shown, the up arrow is enabled, and pressing home goes back. The now-unused ListView import goes. The existing tests will confirm the shared helpers behave the same way the local ones did.